The RowScope helpers `align(Alignment.Vertical)` and `weight(weight, fill)` only take and return a plain `SizeModifier`. After one of these calls, a concrete chain such as `ModifierImpl` drops to that base type, and its padding, background and click members can no longer be chained. These helpers should keep and return the caller's own wrapper type.

Today `align` and `weight` in `RowScopeWrapper` are extensions on `SizeModifier` that return `SizeModifier`. They call `updateModifier` and reach the Row-only Compose modifiers through `with(base)`. `SizeModifier` is now generic as `SizeModifier<T>`, and types such as `ModifierImpl` implement it with themselves as `T`. So the old signatures no longer fit, and they would erase the concrete type mid-chain anyway. I'll make both functions generic, `<T : SizeModifier<T>> T.align(...)` and `T.weight(...)`, so they return `T`.

For the body I'll use the receiver form of `updateComposeModifier`. Its signature gives back `T` directly, so no cast is needed. The `BoxScopeWrapper` helpers take a different route: the wrapper-argument form plus an `as T` cast, which can throw at runtime. The import changes to match, and the `this@` label inside must be renamed to `this@updateComposeModifier`. The KDoc above `align` still names `this@updateModifier`, so that comment needs a look too. The default `fill = true` for `weight` stays as it is. A test should call `align` and `weight` on a `ModifierImpl` inside a Row, check that the result is still `ModifierImpl`, and check that the Row alignment and weight take effect.